The function dispatcher does not compile. Several of its cases use types that no file in the project defines, with no caller to learn them from: a privacy registry lookup, the post-onboarding navigation, two disposable-effect cleanups and a model owner's value check. Another case depends on the Java copy of the journal AI actions handler, which no longer builds. The catch-all branch holds pager drag logic that belongs with the library code. I want the dispatcher to build again without losing any of that logic, and an unknown kind should fail loudly rather than run pager code.

Today the dispatcher switches on `kind` and runs whichever case matches. Case 1 opens the paywall with a `JournalEditorContext` taken from `JournalAiActionsHandlerImpl`. Cases 7 and 8 wrap a `CleanupTarget` or `ReleaseTarget` into a new `DispatchFunction`. Case 12 asks a `ModelOwner` whether a value is allowed and treats a null owner as allowing everything. Case 23 calls `resolveEntry`, and case 26 calls `navigateAfterOnboarding`. Any kind that matches nothing falls through to `default`, which treats `captured1` as a pager drag handler and turns a float delta into a page step.

The build fails because these cases name types that have no definition anywhere in the project: `CleanupTarget`, `ReleaseTarget`, `ModelOwner`, `PrivacyRegistry`/`PrivacyScope` and `OnboardingState`. Case 1 also casts to the Java `JournalAiActionsHandlerImpl`, which left the build as a duplicate of the Kotlin class. Nothing I can find constructs the dispatcher with these kinds, so there is no call site that tells me what the types should look like. Guessing their shapes would only hide the gap.

I could declare minimal stub types so the code compiles, but that invents APIs and adds behaviour no caller uses. Deleting the code outright is also wrong, because it throws away the onboarding ordering (Home with Onboarding popped, then today's check-in journal, then the paywall with `THREE_MONTH_20`, `STUDENT_DISCOUNT` or no setup) and the registry resolution rules. So I am moving those cases verbatim into a separate class that stays out of the build until a caller of these kinds turns up. The pager drag branch is Compose pager logic. It goes into the library copies dispatcher as that class's default, keeping its existing rule of dividing the delta by `q()`, rounding and passing the result through `k()`.

With the catch-all gone, this dispatcher's `default` throws `IllegalStateException("kind " + kind)`. Before, an unmatched kind ran the pager code and most likely failed with an unhelpful ClassCastException on `captured1`. Now kinds 1, 7, 8, 12, 23 and 26, and any other unlisted kind, fail with a message naming the kind. The throw sits inside the existing try, so it goes through the catch's rethrow. I need to confirm that the rethrow keeps the original exception. Case 8 used to build a `DispatchFunction` with kind 9. Once it moves, I should check whether anything else still uses kind 9. Cases 0, 2, 10 and 13 onward stay as they are.

Along with the moved code, the `JournalAiActionsHandlerImpl` import goes. Imports such as `OnboardingViewModel`, `OnboardingAge`, `PaywallOpenedContext` and `PaywallSetup` may now be unused here, and that needs a look. In the library copies class, the moved block refers to `captured1`, `unit` and `ComposeHelpers`, so I must make sure those names resolve there. I also need to check that its existing `return null` after the switch still makes sense once a default exists.

Tests should pin down three things. First, the remaining cases behave unchanged: kind 0 returns an `InspirationsCleanupCallback` for the view model, and kind 10 returns the captured value. Second, a removed kind such as 26 raises an exception whose message is "kind 26". Third, in the library copies dispatcher, a delta of 260 with `q()` of 100 steps three pages, and a `q()` of zero gives no step.